The network tests each repeat the same boilerplate to send a request through RxHttpWrapperBaseUtils: an AtomicReference, an anonymous RxHttpCallBack that stores the response or fails on error, and a wait on the main looper. NetReloginTest and NetRequestTest both carry a copy. I want one shared way to send a request and get its parsed Response, so the tests stay short and behave the same way.

Today NetReloginTest.request builds the land-area-setting postForm observable and passes it to RxHttpWrapperBaseUtils.commonBaseRxHttp with the owner and an anonymous callback. onSubscribe stores the response in an AtomicReference, and onError throws an AssertionError carrying the error text. NetWait.waitFor then runs until the reference is set. NetRequestTest does the same for the kindlist GET. NetWait already holds the looper-pumping waitFor, and every one of these tests depends on it. So the natural home for the shared part is a static helper next to waitFor. It takes the Observable<Response<T>> and the LifecycleOwner and returns a Response<?>. The point is to send the request the way the app's screens do, not to use a lighter direct RxHttp call, because the relogin test depends on the wrapper's behaviour.

The helper has to be generic in T so that both asResponse(String.class) and asResponseList(Map.class) fit. Its callback's onSubscribe has its own type parameter, and I rename that to R so it doesn't shadow T. NetWait needs new imports for LifecycleOwner, Response, ErrorInfo, Observable and AtomicReference. The two tests drop their ErrorInfo and AtomicReference imports. Failure behaviour stays the same: onError still throws an AssertionError, and a hang still ends in waitFor's "timed out". The existing assertions in both tests should pass unchanged.